The main activity base class still calls the old names of several shared services. The dialog helper is set up through its old attach entry point. Navigation picks between two opening methods depending on a flag. The token message still goes through the user store. Those services have been reshaped around a single navigator open call, a creation entry point on the window-resize helper, and error reporting on the loader. The base activity needs to use the new surface so that it builds and behaves as before.

In `BaseMainActivity`, `onInit` sets `dialogManager` by calling `WindowResizeHelper.attach` on the activity held in `activityRef2`. Two places choose between `AppConfig.getNavigator().openPage` and `openPageAlt`. One is inside a decoded-string condition, and the other is the `enable` branch. When a non-blank token exists, the code calls `AppConfig.getUserStore().showMessage(100, ...)`. Across the project the service layer is being renamed. `AdLoader` moves into `services`, `AppConfig` exposes `getAdLoader`, `getConfigService` and `getLoader`, and `getLevel` now comes from the loader. The old accessors this file uses probably no longer exist, so the file has to follow.

The fix is a straight rename. `attach` becomes `createInstance`. Both navigator branches call `open`, and the token report goes to `AppConfig.getLoader().reportError`, still with code 100 and the formatted token. I am keeping the if/else around the navigator calls, even though both arms now call the same method. The arguments differ by their encoded page strings, and I must not assume those strings are equal. Folding the branches together would change which page opens. The token guard with `StringUtils.isTrimEmpty` stays as it is.

Other files need to change alongside this one. `MainActivity` has to switch to the new `AdManager2` and config-service calls. `CleanRomActivity` renames `onInit` to `initContent`, so I should check that the `super.onInit` call here still matches whatever `ContentTabActivity` now declares. I also need to confirm that `createInstance` returns the type `dialogManager` expects. A test should cover three things: both `enable` states reach `open` with their own page strings, the token report fires only for a non-blank token and carries code 100, and `dialogManager` is non-null after init.